The ControlTowerClientTest flow for adding a television target under the "itach" gateway still drives the Add Target screen as if the user must pick the target type from a combo box. Add Target on an iTach should now create the IR target directly once the gateway has reported its IR module. The test should follow that simpler path, so it checks the flow users actually see and stops depending on type-selection internals.

Right now the test builds SetupActivity and waits until the button-bar ListView has entries. It then opens "Add Target" on the itach gateway, finds the first ComboBox in the new activity, and sets its selected item to the TargetRegistry info for GcItachTarget. After that it idles the main looper through Robolectric's shadowOf and fills in Name and ID. That type-picking step only fits a dialog where the user chooses the target kind. Once the gateway knows its IR module, Add Target should produce the IR target on its own, so the combo box step no longer belongs in this flow.

The catch is timing. Add Target can only skip type selection after the iTach has listed its modules, and the test has no control over when that happens. So before opening the menu I wait, up to 10000 ms like the existing list wait, until DeviceStore returns the "itach" ItachGateway with a non-null getLinkType(). Without that wait the menu could open too early, probably still ask for a type, and the name and ID fields would go into the wrong dialog. I'll leave a short comment saying why the wait is there.

I drop the ComboBox selection and the main-looper idle. That leaves the TargetRegistry, ComboBox, shadowOf and Looper imports unused, so I remove them. The test should still pin down the end result: after Ok, the gateway has a Television target with ID tv that is a GcItachTarget.